The parameter names in the GUI configuration interpreter don't describe the values it actually receives. loadConfiguration takes a misspelled "xmlConfiguationFilepath". The vendor and platform callbacks call their arguments "urlTemplate", "deprecatedUser" and "deprecatedOnly". addParameter calls its second argument a label when it is the default value. addType has a long run of "deprecated…" names that no longer match what the reader passes. This misleads anyone reading or extending the class and makes mistakes at the call sites easy. Each parameter should be named for what it really carries, and runtime behaviour should stay exactly as it is.

This class implements the configuration interpreter callbacks. loadConfiguration lazily creates a ConfigurationReader and stores isVerbose for later Platform construction. It opens the file through FileHelper.openInputStream and, if the stream is null, prints XML_CONFIGURATION_FILE_ERROR with the path and returns false. startVendor and startPlatform build Vendor and Platform objects and add them to their lists. addParameter forwards to whichever of currentVendor or currentPlatform is set. addValidationQuery and addType have empty bodies, so their parameters are only documentation.

The problem is that the names here no longer say what each position holds. The second string of startPlatform is called driverClassName, but the value in that slot is a description. addParameter's middle argument is called label but carries the default value. Most of addType's arguments are labelled deprecated even though they are the current fields of a type definition. I plan to take the correct meanings from the interpreter interface and from the reader's calls, and I still need to double-check each one against those calls rather than guess. The parameter name also contains a misspelling, "Configuation", which I will fix at the same time.

I am deliberately not reordering any arguments. Every method keeps its argument order, and the forwarding calls pass values to Vendor, Platform and addParameter in the same positions as today. A rename therefore cannot change what lands where. Reordering to "fix" the meaning would silently shift values between fields. In Java, parameter names play no part in overriding, so the @Override annotations stay valid and no caller needs to change.

The risky spot is addParameter. Its second and third names both change meaning: label becomes defaultValue and defaultValue becomes description. I must keep forwarding them in the same slots and not accidentally swap them. The same care applies to startPlatform, where the arguments after isVerbose and null now read name, description, driverClassName, compatiblePlatformNames, isDefaultMandatory. Only the labels change, not the sequence. The loadConfiguration rename also has to reach both uses inside the method, the openInputStream call and the error message, so the missing-file path still reports the requested path.

For consistency I should look at the parameter names on the Vendor and Platform constructors and their addParameter methods. If those still use the old vocabulary, a reader will find mismatched names across the hop. They can be renamed the same way, but that is optional for correctness. The same vocabulary cleanup is happening in nearby command-line code, so the names should line up where they meet.

Testing should pin down that behaviour is unchanged. Loading a known configuration should produce the same vendors and platforms, with each parameter's name, default value and description in the same fields as before. A nonexistent path should still print XML_CONFIGURATION_FILE_ERROR with that path and return false. A clean compile confirms that every override still matches the interface signatures.